On the change-bill product list, scrolling to the bottom after a search loads the next page of the unfiltered category list, not more search results. The list then mixes search hits with unrelated products. Paging also misbehaves in other ways. Appended rows are reported to the list at the wrong position, so they do not appear cleanly. A quick scroll while a page is still loading can fire a second request for the same page. Paging should stay inside whatever search is active, appended rows should show up properly, and only one page request should be open at a time.

Right now the scroll listener in onScrollStateChanged loads more only when scrolling goes idle on the last row and hasMore is true, and then it always calls getProduct(mOffset, ""). That method pages through the current categoryId and erjicategory with an empty product name. So it throws away whatever filtered the first page. The barcode and keyword paths, the scan result, and the onActivityResult scan path all start with a page-1 request using their own key and option. The key goes to presenter.getProduct or presenter.getProduct2, and the option is empty, covertString or keyString. Nothing remembers those values for later pages. handleProduct then appends and bumps mOffset, so page two of a search is really page two of the category list.

I will keep the active search in two fields on the activity, searchKey and searchOpt. Each search entry point sets them right before its page-1 call. Where the option is a substring of a 13-character saomaContent, I store that option. Where the code passes the raw input with an empty or covertString option, I store the input in both fields. getProduct clears searchKey, so any category or plain reload ends search mode without extra bookkeeping. When the scroll listener asks for the next page, it checks searchKey. If it is empty, it pages as before. Otherwise it calls presenter.getProduct2 with mOffset, page size 20, searchKey and searchOpt.

One thing bothers me a little. Some entry points start with presenter.getProduct and not getProduct2, and they pass an empty option or covertString. Later pages go through getProduct2 with searchOpt set to the key. I am inferring that getProduct2 with key and option equal gives a result equivalent to those getProduct calls. That still needs a look in the presenter before I rely on it. The simpler alternative, recording which presenter method started the search, would add more state. I will choose that only if the two calls really differ.

The second fault is in handleProduct. It takes len as productList.size() - 1 after the append, which is the last row, not the first new one. It also calls notifyItemRangeChanged for rows the adapter has never bound. I will take len before addAll, so with 20 old rows it is 20, and I will use notifyItemRangeInserted. That gives correct positions and insert animations, and it avoids the adapter's count drifting.

The third fault is duplicate loads. Two idle events can arrive on the last row before the response comes back, and each one would send the same mOffset. That is because mOffset only advances in handleProduct. The swipe refresh indicator is already set true when a request goes out and set false in handleProduct, so I will guard the load on !binding.swipeRefreshLayout.isRefreshing(). That reuses state that already exists instead of adding a loading flag. One edge case follows. If a request fails and the indicator is never cleared, paging would stop. I should check that the error path turns refreshing off.

For tests I want these cases. A search followed by scrolling to the end requests page mOffset with the same key and option. Choosing a category after a search pages without the key. With 20 rows, appending 20 fires an insert at position 20 for 20 items. A second idle event while refreshing sends no request. An empty page sets hasMore false and stops further loads.